Across the MFT BOM editing code and the program and process business classes, entry rows taken from entry collections are still cast explicitly to DynamicObject, even though the collection already yields that type. The casts are noise and trigger redundant-cast warnings from static analysis. They should go, with no change in behaviour.

In MFTBomEditbusiness there are three loops that iterate entryCol by index and write (DynamicObject) entryCol.get(i) before passing the row on to setEntryFieldInput or reading fields like entrymaterialid and entryversion. Since get on a DynamicObjectCollection already hands back a DynamicObject, the cast does nothing. It only clutters the code and gets flagged as a redundant cast. The plain fix is to drop the cast and assign the result directly. I'm not going to rewrite these loops as for-each, because the index i is passed to setEntryFieldInput and probably matters elsewhere too. Keeping the indexed form also keeps the edit mechanical.

The same cleanup applies to the sibling classes that do this: ProcessNoBusiness, ProgramBusiness, ProgramProEntryValBusiness, MFTSuperBomEditBusiness, ProgramAssignBusiness and ProgramAutoAssignUtils. There are also a few casts on dm.getEntryEntity results, which already return DynamicObjectCollection. No new tests are needed. Compiling is the check that each removed cast really was redundant, and the existing behaviour should stay the same.